The comments in AppointDao, the DAO for live-programme reservations, are written in Chinese. This goes for the Javadoc of each method and for the inline notes beside the transaction calls. The rest of the project is being moved to English comments, so a maintainer who does not read Chinese cannot tell from this class what the methods return or how they order their results. The Javadoc should be in plain English and keep the same meaning: return values on failure, units of parameters, sort order. Purely restating comments should go. Behaviour must not change.

AppointDao inserts and deletes rows in Tables.LIVE_APPOINTMENT inside a transaction. It counts reservations by programme id, or by channel id and start time. It fetches one reservation by programme id, and it lists reservations that have not started and ones that have already started. Every method carries a Chinese Javadoc, and the result initialisers and transaction calls carry a Chinese trailing comment. Examples are "开始事务" on db.beginTransaction() and "设置事务执行标志为成功" on db.setTransactionSuccessful(). Colleagues who don't read Chinese get nothing from them, and the sibling DAOs and Api are getting the same English pass. I want the style to match across them.

The Javadoc holds real information that must survive the translation. insert returns the new row id, or -1 or 0 on failure. The 0 comes from result starting at 0 and staying there if an exception is caught, and -1 comes from db.insert itself. deleteById returns the number of rows deleted. The channel overload of getCount takes startTime in milliseconds. qull_Content returns null when nothing matches. queryResrvarionNostart puts the earliest first, and queryResrvarionAlwaysPlay covers programmes playing or ended and puts the latest first. I keep each of these facts in short English. I don't rename odd identifiers like qull_Content or queryResrvarionNostart. Renaming them would ripple into callers, and this task is about comments only.

I drop the inline comments on beginTransaction, setTransactionSuccessful and the result initialisers instead of translating them. Their English versions would just repeat the method names, which is noise. The Javadoc is different, because it says things the signatures don't, so it stays. I use the same English phrasing as in ColumnSubDao, for example "the new row id, -1 or 0 on failure" and "the number of rows deleted". That way the two DAOs read alike.

No statement, SQL string, column name or argument changes. The ContentValues keys, the where clauses, the COUNT queries and the transaction structure all stay as they are. For the two query methods I'm describing ordering that the SQL already implements. So before I write "earliest first" and "latest first", I need to check their ORDER BY clauses against the wording, and I should not word it more strongly than the query does. The same goes for "not started yet" and "have started". Those depend on how the where clause compares program_start_time with the current time, so I should read the conditions exactly before committing to the wording.

There is no behaviour to test. The check that matters is that the project still compiles and that the file differs only in comments. If the project has tests around AppointDao, they should pass unchanged. After that, I'll look for any Chinese comments left in the class that I missed.